Several Robolectric tests each guard against reaching outside hosts in their own way: a per-class JUnit rule in some, a hand-installed default ProxySelector in another. This guarding should live in one shared place, so every test gets the same protection without repeating it.

Right now ShortVideoPartnerTest declares a public NoOutsideHosts field under @Rule, as do BubbleAndNotificationTest and SettingsScreenTest. RecognitionTest does something different. In setUp it swaps the default ProxySelector for one that sends every URI to a refusing local proxy, and in tearDown it puts the old selector back. That gives two mechanisms for one goal. Any new test class that forgets the rule could reach the network. I want the guard applied once, in shared test setup. Where exactly that lives, probably a common runner or application-level hook, still needs a look, and it has to cover every Robolectric test.

Once that shared setup exists, the per-class copies are redundant. So I drop the @Rule field and the now-unused org.junit.Rule import here and in the other rule users. In RecognitionTest I drop the proxy-selector swap, its restore, and the now-unused java.net and Collections imports. Its result-listener registration and the RateLimiter requestTimes reset stay. The edge case is RecognitionTest: its metadata lookup and token fetch after a match must still fail at once rather than hang or hit a real host. A test should pin down that, with no per-class setup, an outgoing connection attempt from any test is refused.